The friend-invite loading task still calls the old loading-dialog and toast helper entry points, which the shared dialog and toast utilities are moving away from, as other async list and load tasks are. Switch it to the current helpers so the project keeps building and the "please wait" dialog and error toasts behave the same as on the other screens.

Right now InviteFriendsLoadTask opens its wait dialog in onPreExecute through DialogHelper.show, passing the activity, the tip title and the "wait load data" message. In the result handler it calls DialogHelper.dismiss, then reports problems through ToastUtil.showToast in three places: a null response, a response whose status is false (showing the server's "msg"), and a JSONException (showing the exception message). The shared helpers are being reorganised, and the sibling tasks such as DynamicListTask, NewFriendsLoadTask and DynamicConfigAddTask are being moved to DialogHelper.show2 and ToastUtil.show. This task has to follow, or it drifts from them or stops compiling once the old names go.

The fix is a straight rename at each call site. Arguments stay identical, and DialogHelper.dismiss, the adapter refresh and the Log.e call are untouched. I'd rather not keep a local wrapper that maps to the old names, because the point is one entry point across all tasks. Whether show2 differs in behaviour, for example in how cancellation works, still needs a look in DialogHelper. A check should confirm the dialog shows and is dismissed, and that each of the three error paths shows the same text as before.